The KYC flow needs the ID card's local photo paths and per-side OCR retry counts to survive the device cache, so a user resuming verification does not lose them. Local KYC records should be stored through the cache-oriented interface the app core now expects, in place of the old byte-marshalling contract.

KycLocalPhotoPath currently implements Parcelable and app.core.Marshallable. It turns itself into raw bytes in toByteArray() by writing its three strings (photoPath, photoMd5, photoName) into a temporary Parcel, marshalling it and recycling the Parcel. The caching side is moving to app.core.Cacheable, whose byte method is toBytes(), so this class has to switch interfaces and rename the override. The method body stays the same, and the byte layout does not change because writeToParcel is still the single source of field order. The class Javadoc should name Cacheable instead of Marshallable.

KycOcrLocalData moves to the same interface and also gains the front and back local paths and retry counts. That changes its parcel layout, so any cache entries written before probably will not read back correctly and may need clearing. Other Marshallable implementors and callers of toByteArray() also need checking. A test should round-trip KycLocalPhotoPath through toBytes() and back, with null fields included, and confirm all three strings come back.